SupportClaimViewModel observes the shared main categories LiveData with observeForever-style observation and only stops observing once categories arrive. If the view model is cleared before that, the observer stays registered, leaking the view model and possibly running logic on a dead screen. It should stop observing when cleared.

Right now the view model attaches an anonymous Observer to categoriesState.mainCategories. It removes itself from inside its own callback, but only when the condition around the removeObserver(this) call is met, which is probably the arrival of main categories. onCleared only disposes the CompositeDisposable, so if the user leaves the support claim flow before categories load, the observer stays on a LiveData that outlives this view model. The view model and whatever it captures (tracker, claimStore callbacks) remain reachable. A late emission could also fire against a cleared instance.

The observer is anonymous, so nothing can name it from onCleared. I keep a nullable reference in a private field, filled by chaining also onto the existing anonymous object, so its body stays the same. In onCleared I remove that observer from categoriesState.mainCategories before disposing. Removing an observer that already removed itself should be a harmless no-op, so I don't need to clear the field or track whether it fired. If observation never started, the field stays null and the let skips. A test should clear the view model before categories are emitted. It should then check that mainCategories has no active observers and that a later emission has no effect.